When HTML with coloured spans is rendered, the underline and colour are not reliably tied to the tag they come from. A span should be underlined only when its own tag asks for `text-decoration: underline`, and its colour should be the hex value in that same tag.

In `parseHtml` the matcher finds a tag. It computes `index` from `start(0)` and the length of group 2, then replaces the whole match in `spannable` with the inner text. Only after that does it read `group(1)` for the colour. It then checks `toString()` for the underline style. If the matcher works over `spannable`, the edit changes the text its groups point into, so group 1 may no longer hold the hex digits. The unqualified `toString()` probably resolves to the matcher or its receiver rather than the matched tag. It can then reflect the pattern or other text, and the underline decision has little to do with this tag.

I will read `group(0)` and parse `group(1)` before the replace, and test the saved tag for the underline regex. `start(0)` is still used after the edit as the span start, and the span ends at `index`. Tests should pin down three cases. A colour-only tag gets no underline. An underlined tag gets one. The colour stays correct when the inner text is shorter than the tag.